ClearStateAction and its sibling zero-argument actions are typed against an unclear local interface, kb.a, and return an unclear unit value, wa.m_2.a. Code that expects a standard Kotlin zero-argument function cannot take them directly. They should be ordinary Kotlin functions, with no change in what they do.

Today ClearStateAction implements kb.a and does its work in a(). When clearOnHide is set, it puts back the saved cursor and selections. Otherwise it resets them to 0 and null, but only once pulseRadius is exactly 0. Either way it ends by returning wa.m_2.a. The same pattern repeats in CopyLinkAction, StateListSetter, HapticAction, RemoveEntryAction and the other actions. kb.a and wa.m_2 appear to be a private copy of Function0 and Unit. Keeping them means each boundary with Kotlin code needs an adapter. So I will have the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE.

The body of invoke() stays exactly as it is. That includes the exact-zero check on pulseRadius and the longState.h(0L) reset, so the branch behaviour carries over unchanged. This has to happen together across all the actions that implement kb.a, and the one-argument kb.c_2 uses move to Function1. Any call site that still invokes these through a() needs a look, HapticAction's call to next being one. A test should pin that invoke() returns Unit.INSTANCE and that both the clearOnHide and the reset paths leave the same state as before.